When an event list row has a font name that is not in the supported list, the adapter tries to load a font file that does not exist (fontPath is still null on first use), and the list fails to render. Unrecognized font names should fall back to the default typeface instead.

In EventListAdapter, whenever fontName is non-empty, a chain of equalsIgnoreCase checks ("Arial", "Franklin Gothic Book", and so on) picks an asset path. A name that matches none of them leaves fontPath unchanged. On first use that is null, and Typeface.createFromAsset fails. The existing comment already says so. I want that case to apply Typeface.DEFAULT to eventName, location and eventDate so the row still draws.

The smallest fix is a null check on fontPath at the createFromAsset call, choosing Typeface.DEFAULT when it is null. I could add an else branch to the chain instead, but the guard covers every unmatched name in one place. One catch: fontPath seems to persist between calls, so an unknown name after a known one probably reuses the earlier font rather than the default. Fixing that means resetting fontPath, which would be a separate change. The comment should describe the new fallback. A test should pass an unlisted font name on first use and check that no exception is thrown and the default typeface is set.